The logo (splash) screen's consent and ad start-up code calls the consent and ads libraries through names such as p5.c_2, p5.f_2.a, consentInformation.b() and MobileAds.a. Nobody can tell what these names mean, so the code is hard to read, review or maintain. I want the screen written against the public Google User Messaging Platform and Mobile Ads APIs, like the other ad-related screens. Its behaviour must stay exactly the same: the consent request, the immediate ads check, the one-time ad initialisation and the consent error log line.

The screen keeps a consent-information object and builds request parameters with the under-age flag set to false. It asks for a consent info update, with onConsentReady as the success callback and logConsentError as the failure callback. It then checks a boolean straight away and calls initializeAds if that check is true. initializeAds uses the adRequested AtomicBoolean so it starts MobileAds at most once. The trouble is not the logic. Every SDK touchpoint goes through an unclear single-letter name, so the calls carry no meaning when read.

I map each name from how it is used. The holder type becomes ConsentInformation. The parameter builder chain becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). The static fetch becomes UserMessagingPlatform.getConsentInformation. The four-argument call becomes requestConsentInfoUpdate. The immediate boolean check becomes canRequestAds. The error type becomes FormError, whose two accessors are getErrorCode and getMessage. MobileAds.a(this) becomes MobileAds.initialize(this). These match the mappings the first screen uses for the same calls, and that file is moving to the same names alongside this one. I only rename. I don't restructure, because a pure rename keeps the timing of initializeAds, the once-only guard and the callback wiring the same. The consent object is still fetched once in onCreate and again in requestConsent, and the existing comments already note this. I add the four UMP imports next to the existing MobileAds import.

Edge cases are unchanged. If canRequestAds is false at first, nothing starts here. If the update fails, the error is only logged in the same "%s: %s" code-and-message format. A test should check three things. Ads initialise exactly once even when reached twice. Initialisation happens right away when consent already allows ads. A FormError produces a log line with its code and message.